The header title and several other Compose screens refer to colours and font weights through unclear short names such as b1.t_2.b, androidx.compose.ui.graphics.a_2.c and a2.n_2. Even the header comment repeats one of these names, so it is hard to tell what colour the text really uses. They should read as the standard Compose colour, colour-constructor and font-weight names, with rendering unchanged.

The header lambda renders titleState's value with g0.e3_2.b at size 20 and weight E. Its colour is the fixed ARGB value 2852158207L when v7.a_2.t0(context) holds, and b1.t_2.b otherwise. Nothing is broken. The problem is that b1.t_2.b, a_2.c and a2.n_2 say nothing about what they are. I plan to write them as androidx.compose.ui.graphics.Color.Black, ColorKt.Color and a2.FontWeight, and to reword the comment the same way. The condition, the colour literal, the text size, the weight member E and the changed flags all stay as they are.

I am not adding local aliases or wrapper helpers. Spelling out the real Compose names at each call site is clearer. It also matches the same renames in the water card, the workout stat columns, the goal/progress block and the other text lambda. Those files use Color.Gray, RectangleShape, TextAlign and the ImageVector builder types, so they should all move together. The main risk is a rename that silently changes meaning, so I still need to confirm that b1.t_2.b really is Black and that a2.n_2.E maps to FontWeight.E. A screenshot or semantics test should pin down that the header stays black in the default case and uses 2852158207L in the other, at 20 sp with unchanged weight.